Several field names in the beauty and makeup screens don't say what they're for. In the blur screen, the result code is named after its numeric value. The earring thumbnail array has a garbled name. Rename them so a reader can tell what each one means, with no change in behaviour.

In the blur activity, the private field index400 holds 400. Its only visible use is as the result code passed to setResult when the user saves the blurred bitmap. The name just repeats the number and hides its role. The blemish activity has the same pattern with index300. Global.earthummb holds the earring sticker thumbnails and reads like a typo. I'll rename these to blurCode, blemishCode and earringThumb. That keeps the style of neighbours such as crownThumb and EyebrowThumb.

This is a rename only. The values 400 and 300 and the rings array stay as they are, so callers that check result codes probably see no difference. I considered moving the codes into shared constants, but that is a larger change than a naming fix. Every reference has to follow the rename, including the StickersAdapter construction in Act_MakeUp. I still need to search the project for any other uses of the old names. If a compile passes and the existing save-and-return flow behaves as before, no new test is needed.